Sticker category modes leak into later actions in the editor. After picking from one category and moving on, a single tap in another list can add more than one sticker, or add a sticker when no sticker was chosen. Known cases: Glasses then Caps, picking a hat and then a text colour, and picking a template after a sticker. Also, opening the Stickers, Templates or the first bar panel does not bring back the Done/Cancel menu. Each tap should add at most the one sticker it names, and every panel should be closeable with Done.

Each sticker category sets a static flag on Main2Activity, such as glassesBoolean, hatsBoolean or capsBoolean. The option list's tap handling probably checks these flags to decide what to add. The Caps and Tattos button handlers in StickerButtonEvent clear several of the other category flags, but not glassesBoolean. So after Glasses, a tap in the Caps list can still behave as a glasses tap as well. Helping_Activity.falsbolean is private and only resets the mode flags: effects, sticker, tatto, bd and textEffexts. It leaves every category flag set. When a text sticker's icon is touched, HelloIconEvent.onActionDown hides the bar and shows the text options, but it clears nothing. So a colour tap after a hat can probably still add a hat. The Stickers, Templates and first bar button handlers open their panels without making mnu_group visible. That leaves Done hidden after an earlier Done.

I could clear flags inside each category handler, one by one, which is what StickerButtonEvent already tries to do. That approach is what left glassesBoolean out. A sounder fix is to make falsbolean reset every category flag as well: beard, caps, hair, funny, hats, lips, mask, ties and glasses. Then I make it public and call it from HelloIconEvent.onActionDown, so entering text options leaves every category mode, the same as the Text button. I still add the missing glassesBoolean reset to the Caps and Tattos handlers, because those clear flags by hand. The doc comment on falsbolean has to change to say it now resets the category flags too. temBoolean, aBoolean, bBoolean and shadowBollen stay untouched. For the menu, each of the three panel handlers calls menuu.setGroupVisible(R.id.mnu_group, true) after showing its panel.

The tests need a way to count stickers. StickerView does not seem to offer one. A helper in AppTestSupport can read its private stickers list by reflection. Because that throws ReflectiveOperationException, the affected StickersTest methods declare Exception instead of IOException.

The tests should pin down several things. Glasses then Caps gives exactly two stickers. A hat followed by text-option bubbles only shows the toast and leaves one sticker. In the template test, I first add a hat, press Done, and add text. Choosing the third colour must make the text paint 0xFFF44336, and the count must be two. After a template tap, the background must be template3 and the count must still be two. The old null-current-sticker check no longer fits once stickers exist. In EditorTest, opening Stickers must make Done visible again, and pressing it must bring the bar back.